The bottom-sheet picker API that the reports screen relies on has been reworked. Its configuration parameters now have new names, and `bind` expects a trailing block. The CFD date picker in ReportsFragment still uses the old argument names and no longer compiles. Update this call site so the date-range picker builds again and behaves as it did before.

ReportsFragment shows the CFD date picker by calling `sheet.bind` with named arguments: `config`, `headerConfig` and `itemsConfig` on `BottomSheetConfiguration`, and `itemViewFactory`, `itemBinder`, `itemsMatcher`, `contentsMatcher` and `itemClickListener` on `ItemsConfiguration`. The sheet library has renamed these to `configuration`, `header`, `items`, `createView`, `bindView`, `areItemsTheSame`, `areContentsTheSame` and `onItemClicked`, so the old names stop compiling. `bind` probably also takes a trailing lambda now, which suits a DSL-style API. I could drop the named arguments and pass everything by position. That would be fragile, though, because several parameters are functional and a reorder would go unnoticed. So I keep named arguments under the new names and pass an empty `{}` trailing block, since this picker needs no extra setup there.

The same rename is already applied in SprintPickerSheetConfigurer and EstimationPickerSheetConfigurer, which build the same kind of configuration. The handlers and matchers themselves don't change. A test, or at least a manual check, should confirm that the CFD sheet still shows every `CFDDateFilter` value, marks the current range as selected, and applies a new range when one is tapped.